The flow collectors that push results into view-model LiveData are typed as Resource<*>. That star projection loses the payload type the view model expects, so deviceData gets a value of unknown type. Each collector should declare the concrete Resource type of its flow and LiveData.

Right now OrganizationCollector implements FlowCollector<Resource<*>> and hands every emitted value straight to viewModel.deviceData.setValue. With a star projection, the compiler only knows it is some Resource. It cannot check that the payload matches what deviceData holds. For a MutableLiveData of a specific Resource type, that assignment probably only type-checks through an unchecked path, or not at all. I'll declare the collector as FlowCollector<Resource<DeviceResponse>>, using the fully qualified com.jalrolix.vht.main.model.home.DeviceResponse. That matches what the organization flow presumably emits and what deviceData presumably stores. I could widen deviceData to Resource<*> instead, but that pushes casts onto every observer. Narrowing the collector keeps the types honest at the source.

The same fix goes into the other collectors that feed LiveData. Each gets its concrete type, such as Resource<retrofit2.Response<Unit>> for commandResult. Where the real payload type is unclear, I use Resource<Any>. I still need to confirm that the flow FetchOrganizationCoroutine collects really has element type Resource<DeviceResponse>. If it doesn't, this fails to compile rather than misbehaving at runtime. A test should collect a Resource<DeviceResponse> and check that deviceData holds that same instance.